The view binding for the task center screen calls the binding helpers through one-letter names: Utils.a, Utils.b and Utils.c. Several sibling binding classes already use the library's real descriptive names, and the same cleanup is in progress across the other screens and adapter helpers. This file should read the same way, with the real helper names and no change in behaviour. That keeps it consistent with its siblings and lets readers see which call finds a view, which casts it and which does both.

Today the constructor of TaskCenterActivity_ViewBinding uses three helpers for its fields. Utils.a looks up iv_back and tv_right by id, because each view is both a field and a click target. Utils.c then casts each looked-up view to ImageView or TextView. Utils.b does lookup and cast in one call for tv_title and sll_task_list. Judging from the argument lists and the sibling bindings, a corresponds to findRequiredView, c to castView and b to findRequiredViewAsType. AddClassConfirmDialog_ViewBinding already calls findRequiredView, so the descriptive names are probably available on Utils. I still want to confirm that Utils exposes all three. I rename each call in place and leave the ids, description strings and target types as they are, because those strings feed the error text when a required view is missing.

The siblings also rename the debouncing listener's abstract method from a to doClick. This file's overrides for iv_back and tv_right are outside what I am editing here, so I need to check what method name they override. If they still declare a, they have to move to doClick at the same time as DebouncingOnClickListener changes, or the class will no longer compile. The unbind path should use the ivBackView and tvRightView fields the same way as before. A test should inflate the task center layout and bind it. It should assert that ivBack, tvTitle, tvRight and sllTaskList are set to the right types, and that a tap on iv_back or tv_right reaches onViewClicked.